The chat-head overlay service starts screen capture with the bare request codes 1 and 2. MainActivity's result handling keys off its own named request codes for video and image capture. The literals should go, so the codes used to launch capture match the ones the activity checks and cannot quietly drift apart.

In the overlay service, tapping the record control with no recorder running calls startActivityForResult with createScreenCaptureIntent and the literal 1. The screenshot path calls it with the literal 2. MainActivity already declares REQUEST_CODE as 1 and REQUEST_CODE_IMAGE as 2, so behaviour is correct today only because the numbers happen to agree. A comment even explains that the result returns with request code 1. If someone renumbers a constant, this service would silently route results into the wrong branch.

I'm pointing both calls at the MainActivity constants rather than defining local ones, because a second copy would recreate the same drift risk. NotificationBroadcast has the identical literal 1 and needs the same treatment. Nothing else in the flow changes: the mRecorder null check and the clickcheck/acheck flags stay as they are. The thing to check is that starting video capture and taking a screenshot from the overlay each still reach the matching result branch in MainActivity.